Endpoint addresses for the evaluation screen's image upload and "set user attention" calls are full URLs typed into the code, and other screens do the same with different hosts. The app should take every API address from one shared definition, so the server can move in one place.

Right now the image upload method and the attention method in OrderEvaluateActivity each hand AppDefs.getPostURL a complete literal URL, with host, the 0_1 version segment and the .ashx path, plus the parameters from URLString.getParams. Other screens, such as ServicesSignActivity, FragmentStationList and the binding activities, repeat the same pattern, and their hosts do not all agree. That is the real problem: no single base address, so changing servers means editing scattered strings and probably missing some.

I will swap each literal for a named endpoint held on AppDefs, next to getPostURL. The key and value arrays, the upLoadFile and postForString calls and their flags stay the same. These two endpoints, and the others the other screens use, need to be declared in AppDefs. I must keep each path exactly as it is now, including the mixed case in setuserAttention. A test should check that the URL built for these two requests still resolves to those same paths with the same parameters.